Endpoint addresses are written out as full literal URLs inside each activity and presenter, and they do not even agree on the host. Moving a server or changing an endpoint means hunting through many files. Every request should draw its address from one shared place, so that each endpoint is defined once.

In MakeCardActivity the credit-card application request passes a full hardcoded URL to MyOkhttpConnet.loadNoText, together with the token in HttpParams and the BanliIdCardBean response type. The same pattern repeats across the app: login, registration, verification codes, card list and delete, score list and price, password changes, and feedback each carry their own literal. The hosts differ between files, so a server move or a rename has to be done in many places, and one call site can easily be missed. I want each call to refer to a named constant on a single class, ServiceURL in the tools package. That keeps the request method and parameters unchanged and only swaps the URL argument.

Here that means importing ServiceURL and using ServiceURL.MAKEXINYONGCARD in place of the getCreditUrl literal. The other activities and presenters get the same treatment. Whatever the constants are set to decides which server each request now goes to, so ServiceURL's values need a careful check against the old literals. The mixed hosts make a mistake there easy. A test should confirm that each request still reaches the intended endpoint with the same parameters.